InformationActivity's view binding wraps three lookups (view_one, view_two, view_three) in `(View)` casts. These are redundant because the fields are plain Views, and they add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour, matching the same cleanup elsewhere in the project.

In the view-binding block, viewOne, viewTwo and viewThree are each assigned from findViewById with an explicit (View) cast. The casts are redundant: findViewById already yields a View, and on newer SDKs it is generic, so the target type is inferred. The lines with real downcasts are different, such as LinearLayout, TextView and ViewPager. Those may still be needed depending on the compile SDK, and stripping them is a broader change. So I'm only removing the three redundant View casts. The same tab-indicator pattern in DoctorDetailsActivity gets the identical treatment, along with other no-op casts in the project.

Nothing at runtime changes. The bytecode is effectively the same and the same IDs are looked up. No test logic is involved. A clean compile is enough, plus a quick check that tab switching still toggles the three indicator views.